The list setup handler for the song chart screen is written against short, unclear names: it extends l_2, implements p_2, overrides a method called i, looks up types through b0_2.d, and returns hi.a0_2.a. Nobody reading it can tell that it is a two-argument Kotlin lambda that registers item factories and returns Unit. Other setup handlers in the app are moving to the standard Kotlin runtime names, and this one should match them. It should read clearly, with no change to which factories get registered, which map they go into, or how clicks are wired.

Today SongChartSetupHandler takes the setup receiver and a RecyclerView in its i method. It puts either Chart100ItemFactory into q or ChartSong100ItemFactory into p for Charts100Model, depending on the b0.f_2.d check. It picks between ChartSong50ItemFactory in q and ChartSong50ItemBinder in p for Charts50Model, depending on whether that class is an interface. It then assigns ChartSongsInitializer.INSTANCE to l, wires two click listeners through n, and returns hi.a0_2.a. The logic is fine. The trouble is that the base class, the interface, the type-key helper and the return value all use names that say nothing, and the companion setup classes are being moved onto the kotlin.jvm names.

I am doing this as a straight rename onto Lambda, Function2, Reflection.typeOf and Unit.INSTANCE. I am not restructuring anything, because the map keys have to stay identical to what the adapter later looks up. That only works if Reflection.typeOf hands back the same kind of key that b0_2.d produced, which I still need to confirm against the adapter's lookup side. The method name also has to become invoke, or the Function2 contract is not met and callers dispatching through the interface would miss it. I keep the b0.f_2.d call, the Modifier.isInterface check, and both n registrations untouched. Renaming those too would widen the change past what the sibling handlers do.

The other setup handlers, including ArtistDetailSetupHandler, PlaylistAdapterSetup and ImportAlbumSetup, get the same treatment so they stay consistent. Wherever these handlers are invoked probably has to call invoke rather than i, and that still needs a look. A test should set up the adapter for both outcomes of each branch. It should confirm that the expected factory lands under the Charts100Model and Charts50Model keys in the right map, that l and the click listeners are set, and that the call returns Unit.INSTANCE.